Some collection constructions in the math algorithm component repeat type arguments that the compiler can already infer from the setter they are passed to. This is noise and makes the helper setup blocks harder to read. Make these constructions shorter where the element type is plain from context, while keeping behaviour exactly the same. The helpers should still start with the same empty lists and maps as before.

In MathAlgComp_Impl, the helper setup builds empty collections with full type arguments. Examples are new ArrayList<ConsumptionAmountAndConditionData>() for setIntervalConsumptionList, new ArrayList<IntervalConsumptionData>() for axisConversionOutputData.setConsumptionList, and new TreeMap<String,List<IntervalConsumptionData>>() for setConsumptionMap. Each setter parameter already fixes the type, so the diamond operator gives the same result with less clutter. I am switching those three sites to the diamond form. This fits the wider generics tidying going on in the project, where explicit type parameters are being loosened or dropped.

I am not converting every site in one sweep. The helpers in the two blocks take different element types for setIntervalConsumptionList. If any of these setters is overloaded or generic, the diamond could make inference ambiguous or pick something unintended. So I change only the sites I have checked and leave the rest explicit for now. Before touching the remaining TreeMap<DateTime, ...> and ArrayList<IntervalConsumptionData> calls, I still need to look at the setter signatures. Runtime behaviour does not change: each helper still gets a fresh empty ArrayList or TreeMap, filled later. A clean compile of the module is the real check that inference resolves to the intended types. The existing tests around the helper setup should pass unchanged.